The incoming-live notification in IncomingLiveService is built with single-letter method calls on NotificationCompat.d (C, r, q, a, c and so on). These names are unclear and do not match the public AndroidX notification API. The project as a whole is moving to readable library names. The notification code should use the real builder calls so it compiles against the normal support library and can be read and maintained.

Today the method builds a "Chief is Live" notification through NotificationCompat.d and calls like C, r, q, l, j, D, n, z, w and p. It then adds two actions with a and finishes with c. The names tell a reader nothing. They probably only resolve against a library build that exposes them. The surrounding code already uses readable calls such as getString, getColor and BitmapFactory.decodeResource. The other places being touched in this same effort read the same way: Picasso, ContextCompat, HtmlCompat and Retrofit calls all get their public names. So the fix is to map each call to its public NotificationCompat.Builder method. I will not wrap it in a helper or change behaviour.

The order of the calls tells me the mapping: small icon, content title, content text, category CALL, autoCancel false, sound null, color, PRIORITY_MAX, large icon, content intent, the Decline and Join actions, then build. I have to keep the arguments exactly as they are. The sound stays null, auto-cancel stays false, and fullScreenPendingIntent remains the content intent, with no full-screen intent added. The risk is mis-mapping a letter, say n to color or p to content intent. A test should post the notification and check the title, text, category, priority and both action labels and intents. Other files that still use short names need a separate look.